The home pro-trades top banner is still bound to a generic article-item layout. It shows a "tag" field instead of the trade's potential value and its colour. The banner holder should use the pro-trades top view layout, so each card shows the trade's potential profit value correctly.

Right now BannerClickViewHolder holds an ArticleItemBinding6 and takes one in its constructor. QrCategoriesListAdapter binds the banner through that type, writing the tag and tag colour into tagText. The layout the banner really inflates is the pro-trades top view. Its generated binding is HomeProTradesTopViewBinding, which exposes textProfitValue and not tagText. I'll retype the binding field and the constructor parameter to HomeProTradesTopViewBinding. I'm not adding a second holder class, because the source and context fields and the constructor shape can stay exactly as they are.

Every caller has to change with it. The adapter needs the new import and a local of the new type. It should fill textProfitValue from getPotentialValue and getPotentialValueColour. When the value is empty it should still fall back to "NA" in the fixed white colour. The code that creates this holder probably inflates with the old binding too, and still needs a look. A test should pin down both the "NA" fallback and that a non-empty value sets the text.